In the charging order and payment screen, a few paths leave the user stuck. If the order or payment response cannot be parsed as JSON, the exception is only logged. The progress dialog never closes and the user gets no message. When a 400 comes back, the response is never closed.

Card selection also has a bug. If a card's balance exactly equals the amount still owed, that card is skipped, even though it would settle the bill. Such a card should be chosen and should cover the remaining amount.

In the order request callback, only a 400 is treated as failure. Every other status goes to JSON parsing, and when that throws JSONException the catch just prints the stack trace. The progress dialog stays up and nothing tells the user. The payment callback has the same silent catch. In both catches I'll call showToast and hintProgressDialog. The order path gets "下单失败" and the payment path gets "支付失败", so the failure is visible and the UI unblocks. The 400 branch also never closes the response before jumping to the UI thread, so I close it there. I still need to check whether the other paths release the response body some other way.

In the card loop, yeshouyi is totalprice minus the card balance. Positive means the card is used up and the loop continues. The else-if branch only fires on strictly negative. A card whose balance equals the remainder gives zero, matches neither branch, and is passed over. The existing comment even documents that. I'll widen the else-if to <= 0 and the inner totalprice check to <= 0 as well. A zero result then sets used1 to the remaining totalprice, which equals the balance, and the loop stops as it does in the negative case. I'll rewrite the comments to match.

Doubles go through MathUtils.subDouble, so an exact zero is probably what comes back for equal values. A test should pin down three cases: coin equal to a single card's balance selects that card with used1 equal to the balance; coin 200 with a first card of 300 still gives used1 200; and malformed JSON in either callback dismisses the dialog and shows the toast.